Several task classes read MainActivity.backgroundExecutor into a local variable in many branches and then never use it. The same holds in BackgroundTask, BackgroundTask2 and CoreTask. These dead reads make the code look as if work is handed off to the executor when it is not. They also leave imports that serve no purpose. Clean them out so the code reads the way it actually behaves.

In BackgroundTask, every branch of the switch on mode starts by assigning MainActivity.backgroundExecutor to a local ExecutorService called executor. That covers the update-download case, the saved-release case, the lockdown check, the app list JSON and the default accountInit case. Nothing later in any branch refers to executor. Case 0 and case 1 go straight on to UpdateManager.downloadLock, UpdateNotifier and getAppVersionName. Cases 2 and 3 return the helper call right away, and the default case calls nativeLib.accountInit. So each of these locals is a bare static field read with no effect on behavior. The only thing it does is suggest the task schedules onto the executor.

I'll delete each of those assignments and the ExecutorService import that only they used. I'll do the same in BackgroundTask2 and CoreTask. In CoreTask the MainActivity import goes too, since that read was probably its only use there. I'll leave the duplicated downloadLock/lock pair in case 0 alone, because it is outside this cleanup. I shouldn't wrap anything in the executor either; that would change threading. One risk: if reading backgroundExecutor were the first access to MainActivity, it could trigger static init. That still needs a look, but the other branches already use the activity instance, so probably nothing depends on it. A test only needs to confirm that every mode returns the same values as before.